The order-list component is named OrderListViewModel, but it is not a ViewModel. It is a list page component that extends BaseListComponent, owns the adapter and talks to the host. The name misleads readers, so it should be renamed to OrderListPage everywhere it is referenced, with no change in behaviour.

OrderItemActionCallback keeps a reference to the order-list component. When invoked, it asks the component's model (an OrderCache) to clear orders except the current status type, then refreshes through the host if one is attached. The component itself extends BaseListComponent, builds its OrderListAdapter lazily and refills a shared orders list. The real ViewModel is the OrderCache it wraps, so the name OrderListViewModel confuses the two. Renaming the class to OrderListPage also matches GoodsListPage and GiftBoxPage, which the fragment already builds alongside it.

This is a rename only. In this callback, the field type, the constructor parameter and the local variable type change, and the logic stays the same. The same rename has to reach the class itself and its qualified this references, plus OrderItemAction, OrderItemClick, OrderListAdapter and the fragment that instantiates it for type 301. Any other remaining reference to the old name probably still needs a search. A test only needs the project to compile, and the confirm-receipt flow should still clear the cache and refresh as before.